Logging calls that pass an exception are spread across the session, auth, speed-test and response code. They go through a logger in the log package, and the overloads differ from call to call: `info`, `error` or `infoException`. The wanted outcome is one logger under the client package, with clearly named entry points for messages that carry a throwable. Every caller should record the exception the same way.

In TestServerManager, when the debug server string fails to parse, the `JSONException` branch nulls out all five server fields and logs. The generic `Exception` branch only logs. Both use `WnsLogger.info` with the exception as a third argument. In the reset path, `NullPointerException` and `PatternSyntaxException` are logged with `WnsLogger.error` and the method returns null. Other classes log the same kind of failure through `infoException`, so the three-argument overloads are inconsistent across the codebase. It is easy to call the wrong overload without noticing.

I am moving the import to `com.tencent.wns.client.WnsLogger` and using explicit `infoWithThrowable` and `errorWithThrowable` names. A call that carries a throwable then states that in its name. The control flow stays the same: the field resets, the null returns and the tags and message texts are untouched. Only the logging target changes. Every other caller of the old logger has to switch in the same sweep, or the build breaks. That includes FreeFlowServerManager, SpeedTest, WupBuffer, ResponseManager, the auth helpers and AuthManager, plus any files I still need to check. A test should confirm that a malformed debug IP still clears the server fields, and that the exception reaches the log with its stack.